In the SpriteSheet loader, the two locals read in the tag-4 record are named gridW and gridH. The name suggests a tiling grid, but the values are a single frame's width and height. They are written into that frame's bounds. The names should say what the values are, so the parsing reads correctly and is not misread later.

In the constructor, gridW and gridH start at 0 before the loop over frameBounds. When a record has case 4, they take two unsigned bytes from dis. These become entries 2 and 3 of frameBounds[fi]. If that entry is null, they go into a new {0, 0, w, h} array. Otherwise they overwrite the width and height slots. Nothing here treats them as a grid. They are the size of the current frame, so "grid" misleads anyone reading the parser. I'll rename them frameWidth and frameHeight. Behaviour stays identical: the same reads, the same short casts, the same two branches.

These are method locals, so the rename cannot leak out of the method. No other files change alongside this one. I'll probably still grep for other uses of "grid" wording that describe frame size, to keep the naming consistent. A test could load a sheet with a tag-4 record on a frame that has no bounds yet and on one that already has bounds. It should pin down that entries 2 and 3 equal the bytes read and that entries 0 and 1 are untouched when bounds already exist.